The automatic activity report that should follow a task's status change does not behave as intended. The very first status change after the app starts produces no activity if the handler has not yet loaded its activity report settings. When a new automatic activity is created, the previously running activity should be closed so that the new one is the one left running. Today that closing is tied to the save step and does not leave the new activity running as intended. The status-change automation should work reliably from the first change, with exactly one activity left running.

Right now `run()` reads `ActivityHandler.getActivityReportSettings()` and gives up with the "activity flow settings empty" log when it returns null. The handler loads its settings lazily on first use, so the first status change probably always finds nothing and is lost. Rather than adding an eager load elsewhere, I'll fall back inside `run()`. When the cached value is null, I suspend on `BusinessSettings.getInstance().getActivityReportSettings` through a `suspendCoroutine`, resuming with the result on success and with null on error. That way the existing null check and log still cover a real failure. I need to make sure the continuation is resumed exactly once on every path.

Closing the running activity currently happens in `SaveObjectCallback.onSuccess`, after the waiting coroutine is resumed. That runs on the database's thread. If closing has to save too, it would probably wait on that same thread from inside its own save callback. It also happens after the new activity exists, which fits the symptom that the new one does not stay running. So I'll move `ActivityHandler.closeCurrentActivity()` into `run()`, just before `createAutomaticActivity`, gated by `BuildConfig.AUTO_ACTIVITY_REPORT_CLOSE_RUNNING_ACTIVITY_ENABLED`. The callback then only logs and resumes, on success or failure. One consequence is that the close now runs before creation is attempted, including when the form settings have no mobile key property. That ordering needs a check.

Around this, the save path has to post `TaskStatusChangedEvent` for saved Task items. Derivation gets its own flag, and the relevant flags are switched on. Tests should cover three things. A first status change with an empty settings cache still creates an activity. A settings error still logs and returns. And after creation, the old activity is closed while the new one stays running, with no hang in the save callback.